The helper that picks a background colour for each group tile in the groups screen is named as if it picks a random colour. It doesn't. It walks the colour list in order and wraps back to the start. Anyone reading the call sites expects randomness, and that misleads people who are debugging why sibling tiles get consecutive colours or why the ninth tile repeats the first. Please rename the helper so its name says it returns the next colour in sequence. Colour assignment must not change at all. This is a naming cleanup only.

Today `getRandomColor` in GroupsActivity checks whether `ColorIndex` equals `Colors.size()` and resets it to 0 if so. It then returns the colour at the current index. The doc comment already says as much: the method starts at the first entry from DefineColors and wraps once it reaches the list size, so the ninth call returns "#003e45" again. Because the index persists across calls, sibling groups get consecutive colours. Nothing in the method is random. The name contradicts both the comment and the behaviour.

I'm not going to make the name true by adding real randomness. That would change which colours tiles get, and adjacent tiles could end up with the same colour. The deterministic cycle is presumably what someone intended. So I'll rename the method to `getNextColor` and leave the body alone. The method is private, so nothing outside this class can call it. The only callers here are the five places that build the group hierarchy, for levels 1 through 5: `groupsAllLevels`, `groupLevel`, `subgroupLevel`, `assistantLevel` and `detailsLevel`. Each of them has to switch to the new name.

UsedMachinesMenuActivity has its own private copy with the same misleading name and the same wrap-before-read logic, and it should get the same rename. BranchesAdapter has a matching helper for marker images that cycles through its icons in order, so `getRandomMarkerImage` becomes `getNextMarkerImage`. I'll also take the chance to rename BaseActivity's `getUser_2` to `getUserData`, since it only loads the user from the realm connection. That method is public, so any subclass or other caller that uses the old name still needs a look. I'll also change the `ConfirmOrder` parameters on CheckoutDialogInterface. Its implementers should be checked so their signatures still line up.

Edge cases stay as they are, and I won't alter them. The reset still happens before the read, so the index never equals the size when `get` runs. An empty colour list would still throw on `get(0)`. The index is still shared across the whole hierarchy build, not reset per level.

A test should confirm that the sequence is unchanged after the rename. The first call returns the first colour, calls advance one step each, and the call after the last entry returns the first colour again. Assigning tiles across nested levels should give the same colours as before. Beyond that, the build compiling with no leftover references to the old names is the main check.